Several public identifiers in the clap-detection app are misspelled: the service's method to begin listening, the interstitial ad unit id field, and the notification id constant in Helper. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

In ClapService, onStartCommand dispatches START_DETECTION to start_recoding(). The catch block also calls start_recoding() when the intent or its action is null, which covers a sticky restart. That method sets selectedDetection and lazily creates the static recorder and detector threads. The misspelling "recoding" sits right beside the correctly spelled stop_recording(), which invites confusion. I am renaming it to start_recording() at the declaration and at both call sites. I am keeping the snake_case style rather than switching to camelCase, so it matches stop_recording() and the rest of the class.

The same cleanup covers adsUtils.Interstial_id, which becomes Interstitial_id. MainActivity and Settings reference it, so both need updating. Helper.uiqueID becomes uniqueID, along with its uses in notify_ClapToFind, noti_dismiss and the ListeningTest helper. The constant's value of 1221 stays the same, so notifications still replace each other as before. Other callers of the old names probably exist, so I should search the project for them. The existing tests should pass unchanged apart from the rename.